The other-person profile screen can crash with a null pointer exception. This happens when the profile response has no result payload, either on returning to the screen or after a block or unblock request succeeds. The screen should simply skip refreshing the profile fields or cached black status when that data is missing. Blocking and unblocking should still work as they do now.

In OtherPersonDetailActivity, onResume only checks that mUsersItem is non-null and then calls getResult() repeatedly to fill city, nickname, age and other fields. If the user-info response came back without a result object, the first of those calls throws. The block success callback has the same problem, and so does the unblock success callback. Both call mUsersItem.getResult().setBlackStatus(...) with no check at all, so they fail even when mUsersItem itself was never loaded, for example if the user blocks before the profile request finishes.

I'll guard each spot with a check for both mUsersItem and getResult() being non-null, and leave the surrounding logic alone. An early return doesn't fit the callbacks, because they still need to run. They update the chat relation through updateRelationTypeMsgChat, set mIntBlackState, show the toast and set mBoolBlackStates. Only the cached status write depends on the result object. Skipping that write when the data is absent is probably harmless, since mIntBlackState already drives the "more" button state. A test should cover onResume with a null result, and block and unblock succeeding while mUsersItem is null or has no result. In each case there should be no crash and the black-state fields should still update.